In LordeNixFragment, two local names tell the reader nothing: the footer text view that shows "没有更多了" is called textView1, and the lambda parameter in the nav-filter subscription is just r. Rename both so their roles are clear, without changing behaviour.

In the load-more path, the code takes the footer's second child with moreView.getChildAt(1), casts it to TextView and stores it in textView1. It then hides footerChrysanthemumIv, sets the text to "没有更多了" and hands moreView to setNoMore. Further down, an `any` check over the nav list emits a boolean into a lambda whose parameter is r, and that value is copied into isHasType[0]. Neither name says what it holds. I'll use noMoreTv for the text view, the same name I'm giving the matching footer views in the other list fragments, and hasType for the lambda parameter, since it feeds isHasType.

This is a pure rename. The getChildAt(1) cast, the order of calls, the surrounding try/catch and the synchronous-emission assumption in the comment all stay as they are. Each name is used only within its own small block, so a compile check is enough. No new test is needed beyond confirming that the footer still reads "没有更多了" and that the nav filtering behaves as before.